Robolectric tests that go through the backend stub become flaky depending on run order. When an earlier test leaves a server-list request unanswered, every later test keeps getting the cached server list and never sees the stub server's answer. Each test should start with no server-list fetch in flight, just as on a fresh install.

The Backend rule's before() starts the StubServer on the default port. It clears the user that an earlier test's server issued, because statics outlive a test under Robolectric. It then creates the file and initialization providers. ServerListLoader probably keeps a static "refreshing" flag that guards against a second request while one is pending. If a test ends while its fetch is still outstanding, the looper that would deliver the answer is gone, so the flag never resets. Every later fetch then falls back to the cached list.

I want to reset that flag in before(), next to the user reset. It has to happen before the providers are created, because creating them probably kicks off startup work. The field seems to have no public setter, so I reach it by reflection through getDeclaredField and setAccessible, and set it to false on the static (null) instance. This hard-codes the field name, so a rename fails loudly in setup instead of quietly. That is acceptable in a test rule. before() must declare the reflection exceptions, which is probably already allowed. I am also adjusting TimeTest: it steps the splash wait in small increments with real sleeps so the backend's answers arrive, and it checks the cooldown by the end time rather than the seconds left. A test should show that a run following one with an unanswered fetch still loads the stub's list.